Two tests for the push channel settings screen repeat the same long setup word for word: one checks that the correct PIN registers the protected "Staff" channel, and the other checks that a wrong PIN leaves it unregistered. Each starts a registered app with a channels feature, opens that screen, taps the Staff switch and submits a PIN in the dialog. The duplication makes the tests harder to read and means any change to the flow must be made twice. The setup should be shared, with only the PIN and the assertions differing, and test behaviour left unchanged.

Right now theChannelScreenRegistersAProtectedChannelWithItsPin and aWrongPinLeavesTheProtectedChannelUnregistered each do the same thing. They call startRegistered with the pushChannelSettings feature and Push3Test.TICKER, launch the ManifestActivity, and run the "channels" feature through ManifestActionRunner. Then they wait for the PushFragment to show "Staff", click the Staff switch, take the latest ShadowDialog, type a PIN into pinField and click pin_submit. The only difference in that block is the PIN text, "1234" or "9999". After that the two tests split: one waits for the device to report news and staff as true, the other waits for the "Incorrect PIN" toast and checks that the switch is unchecked and the device shows only news.

I'll move the shared block into a private helper in the test class that takes the PIN string and returns the Staff Switch. Both tests still need the switch afterward, the first probably to check it is on and the second to assert it is unchecked. The activity and fragment aren't used once the PIN is submitted, so returning the switch is enough. I considered a helper that also does the waiting, but the two tests wait on different conditions, so the wait stays in each test. I could parameterize further, for example by channel name, but only Staff is used, so I'll keep it narrow. I'll add a short doc comment saying the helper opens the screen, taps Staff, submits the PIN and returns the switch.

Nothing outside this class needs to change. The helper still throws Exception, the same as the tests did. The order of actions and all assertions stay exactly the same, so the tests should pass as before. What they check is unchanged: a correct PIN adds "staff":true to the device's channels, and a wrong PIN leaves only news, shows the toast and leaves the switch off.